MineTimer sometimes drops the first callback it is given. Its handler is set up on a background thread that gets going only after getInstance() returns, so a callback registered right away, such as CountdownManager's 1000 ms tick, can find the handler still null and never run. Registration must work from the moment the timer exists.

Today MineTimer's init starts a plain Thread that calls Looper.prepare(), assigns handler, and then loops. The constructor returns before that thread has run, so handler is null for a short while. Code that schedules work checks handler != null and simply skips sending when it is null, so a registerCallback call made straight after getInstance() silently does nothing. CountdownManager does exactly that in its own init. I could make the registration path wait on a latch or queue pending callbacks, but HandlerThread already solves this. Its looper getter blocks until the looper is prepared, so building the Handler on the calling thread with that looper means handler is set before init returns. CountdownManager has the same start-up pattern and gets the same treatment.

Because handler is now set but the field is still nullable, obtainMessage through ?. returns a nullable Message. I'll assert it non-null with !! when passing it to sendMessageDelayed. The self-rescheduling loop in handleMessage keeps its behaviour. A test should register a callback immediately after getInstance() and check that it fires after the given start delay.